The log file parser misbehaves in a few situations. When a log file cannot be opened, or the configured encoding is not supported, the line-reading step still runs with no reader instead of quietly returning no lines. With an unsupported encoding, the file handle is also left open. Separately, paging returns one entry too many when the entries left after the start position exactly equal the page size. Reading should yield an empty result on these failures without leaking file handles, and every page should hold at most the page size.

Both file-reading methods build a FileInputStream and wrap it in an InputStreamReader using the configured encoding. If either step throws, the catch blocks only log, and the code still goes on to call readLines with a reader that may be null. When the InputStreamReader constructor rejects the encoding with UnsupportedEncodingException, the stream has already been opened. It is declared inside the try, so nothing can close it later. I will move the stream declaration out of the try. In the encoding catch I will close it and ignore any IOException from close. I will then return an empty Vector whenever the reader is null, so readLines never gets null. The stream is always non-null in that catch, because the exception can only come after the stream is built. I add the same guard to the method that takes the filter and pager arguments.

The paging bug is an off-by-one. With begin 1-based and k = listSize - begin, the entries from index begin-1 to the end number k+1. When k equals pageSize, the current test `k > pageSize` falls through to listSize and returns pageSize+1 items. Changing it to `>=` caps the end at begin+pageSize-1 in that case. A negative pageSize still takes the rest of the list, and a pageSize of 0 still skips the sublist.

Tests should cover a missing file and a bogus encoding name, both giving an empty list. They should also check pages where the remaining count is exactly pageSize, one less, and one more, each returning at most pageSize entries.